Several response checks on the "flag" field test both reference equality with "false" and a case-insensitive comparison. The first part is redundant and reads like a comparison bug. The checks should express the intended rule clearly, so that any casing of "false" skips the success path, with no change in behaviour.

In the API class, two success paths guard the preference writes (balance, max_click, impression_sec and so on) with flag != "false" and !flag.equalsIgnoreCase("false"). The != operator compares references, not contents. Whenever the case-insensitive test passes, the string cannot be the "false" literal, so the != test is always true at that point and adds nothing. Keeping only !flag.equalsIgnoreCase("false") gives the same result for every input, including mixed casing such as "FALSE". A null flag would throw in either form, so nothing changes there. If a literal is meant, I keep equalsIgnoreCase instead of switching to equals, because the existing meaning allows any casing.

The same pattern, with the == form, appears in other screens. I clean those up in the same pass, along with the duplicated empty-token and empty-ad-ID checks, so the code base stays consistent. A test should check that "false" and "FALSE" skip the preference writes and that "true" stores them.